The BLE scan screens and measurement activities check and request runtime permissions like location and camera through a scattered set of home-grown wrappers. They live in different packages, use different method names (checkPermission versus checkSelfPermission) and expose different fields (apiLevel, flags, version). We want every one of these screens to use the standard AndroidX permission support, so the permission flow is consistent and predictable and the app stops depending on the custom wrappers.

Right now checkLocationPermission in the tensiometer scan activity calls PermissionChecker.checkPermission with the application context for ACCESS_FINE_LOCATION and returns true if it is granted. Otherwise it reads PermissionRequester.apiLevel into a local. It then shows a rationale dialog when shouldShowRequestPermissionRationale says to, or it calls PermissionRequester.requestPermissions with request code 1, and returns false. The other activities copy the same pattern, but their wrappers come from different packages and have different member names, so each one has to be kept in step by hand. I'm replacing the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions. These are the standard androidx.core calls, and they take the same arguments and return the same PERMISSION_GRANTED comparison.

The wrapper's apiLevel field is unclear. The closest match is android.os.Build.VERSION.SDK_INT, so I assign that to the local. I'm keeping the local for now rather than deleting it, since nothing in this method seems to read it. That is worth a look later. The rationale branch, the dialog, the request code 1 and the false return all stay as they are, so onRequestPermissionsResult should still receive code 1. The sibling activities get the same swap, keeping their own request codes 1, 3 and 4. A test should check three things: with the permission granted the method returns true; with it denied and no rationale, a request goes out with code 1 and the method returns false; with rationale needed, the dialog appears and nothing is requested.